The composable restart callbacks in the anilist screens are written against opaque single-letter types. Each implements `Z1.e_2` with a method `e(...)` and returns `O1.m_2.a`. Nobody reading `ScreenWrapper` or its siblings can tell that these are ordinary two-argument Kotlin function objects returning Unit. Callers also cannot treat them as standard functions. These callbacks should use the standard Kotlin function interfaces and the Unit value, so the code is readable and interoperates normally. Their behaviour must stay the same.

`ScreenWrapper` takes a composer and an Integer. It switches on `kind` and re-invokes `MediaTile.render`, `RatingScreens.TitleContent` or `HomeScreen.HeroInfo` with `changedFlags | 1` run through `F.d_2.V`. It then returns `O1.m_2.a`. The shape matches `kotlin.jvm.functions.Function2` with a single `invoke(Object, Object)` method. The return value is used as the Unit singleton. The obscure names are the real problem; the logic is fine. So I'm mapping `Z1.e_2` to `Function2`, `e` to `invoke`, and `O1.m_2.a` to `Unit.INSTANCE`, with imports added. I won't wrap the old interface or add an adapter. That would keep both names alive and callers would still need casts.

All five branches in `ScreenWrapper` keep the same calls and flag arithmetic. The ignored Integer argument stays ignored. The same rename has to happen in every sibling callback: `ContentUpdate`, `HomeScreenRestart`, `ScreenContent`, `RowContent`, `SpacerContent`, `ContentWrapper`, `SignInContent` and `PaneRestart`. Where the zero-argument `Z1.a_2` or `functions.Function0` appears, it moves to `kotlin.jvm.functions.Function0`. Whatever invokes these objects through `e` probably needs updating to `invoke`, and I still need to check those call sites. A test should call `invoke` on a `ScreenWrapper` for each `kind`, including the default branch. It should confirm the right target is called with `V(changedFlags | 1)` and that the result is `Unit.INSTANCE`.